The disk image cache class is hard to read and maintain because almost every method parameter has a meaningless name such as `str`, `j` or `z`. Someone reading `get(String str)` or `trim(long j)` cannot tell whether the string is a root folder, a URL or an already hashed key, or what the number means. I want these parameters renamed so their role is obvious at each signature, while the cache behaves exactly as before: same lookups, same file paths, same trimming and rescanning, and the same single instance per root.

The class keeps one `DiskCache` per root folder. `getInstance` returns the existing instance when `isSameRoot` matches; otherwise it calls `trim(100L)` on the old one and builds a new one. The constructor derives `dirPath` from the root plus a "disk" subfolder and creates a `DiskCacheIndex`, which is an `LruCache` keyed by `FileUtils.hashKey` of the incoming string. The logic is fine. The problem is that nearly every parameter is named `str`, `j` or `z`, so each signature hides what kind of value it takes. That matters most for strings, because some methods take a root path, some take a raw URL that is hashed inside, and `sizeOf` takes an already hashed key.

I will rename each parameter to what it actually carries. Root folder strings in `getInstance`, the constructor, `isSameRoot`, the `DiskCacheIndex` constructor and `startInit` become `rootPath`. The strings that get hashed in `getFilePath`, `putEntry` and `getEntry` become `url`. The strings in the public `get` and `put` become `key`, since that is how the store interface presents them to callers, even though they are hashed further down. In `sizeOf` the string really is the hashed key, so `key` fits there too. The long in `trim` and `trimIndex` becomes `dirBytes`. The boolean in `setInitializing` becomes `initializing`. `cacheEntry` in `put` becomes `entry`.

I considered renaming fields or restructuring to avoid shadowing, but that would widen the change without helping readability. Shadowing here is harmless. The constructor assigns `this.rootPath = rootPath` and builds `dirPath` from the parameter, which holds the same value. `isSameRoot` compares `this.rootPath` against the parameter. `setInitializing` writes `this.initializing`. Inside the inner index class, `trimIndex` still reads `DiskCache.this.rootPath` explicitly, so the new `rootPath` parameter in the index constructor does not change which value is used.

The main risk is a missed reference. `startInit`'s body continues into the scanning thread, and any use of the old parameter name inside it, probably in the anonymous `Thread`, has to be renamed too, or it will not compile. I also need to check that no local variable in those bodies already uses a new name such as `key`, `url` or `rootPath`, since that would collide. `getEntry` already declares a local `key` for the hashed value, which is why its parameter becomes `url` and not `key`. I am not changing the `trimIndex` behavior: it evicts everything and rescans only when the value is greater than zero. The `dirBytes` name describes what the value is meant to be, and the existing comment already explains the positive-versus-zero rule.

No other file needs to change, because parameter names are not part of Java signatures. Overrides of `trim`, `getFilePath`, `get`, `put` and `sizeOf` stay compatible with `ImageLoader.EntryStore` and `LruCache`, and callers are unaffected.

Since behavior must not move, tests should pin down the existing contract. They should check that `getInstance` with the same root returns the same object and with a different root returns a new one. They should check that `getFilePath` equals the disk directory plus `hashKey` of the URL, that a `put` followed by a `get` with the same URL returns the entry, that a null URL gives null from `get`, and that `trim` with zero leaves the index empty while a positive value starts a fresh scan.